The Magento user repository no longer builds against the reworked shared APIs. UserStore, the analytics helper, BaseResult.Error and MagentoUser have all changed shape, and this repository still uses their old forms. Bring login, change password, sign-up and the other calls back in line with those APIs so the module compiles again. Nothing the user sees should change. The token must still be stored before customer data is checked, the same fields must land in UserStore, analytics events must fire at the same points with the same values, and errors must still carry the caught exception.

Right now the repository treats UserStore as a bag of assignable properties. Login writes `UserStore.userToken = tokenBody.token`, then, inside `magentoUser.apply`, assigns email, store code, names, UID, rewards balance and currency, loyalty flag, id, green-rewards status and Sunbit status. The newsletter call reads the token back with `UserStore.userToken!!`, and change password captures it once into a local `userToken`. UserStore now exposes explicit getter and setter functions for these values, so every one of those reads and writes has to become a call. I will map them one to one and change nothing else.

Ordering is the part I must not disturb. The comments say the token is stored before customerData is checked, and that the later newsletter read depends on it. So the token write stays where it is, ahead of the `tokenBody.customerData?.let`. If customerData is null, an Error is still emitted while the token stays stored. Change password still reads the token when the method is called, not when the flow is collected, so a login that finishes in between is still missed. Keeping that timing exactly as it is matters more than tidying it.

Inside `magentoUser.apply`, `this` is the MagentoUser. Names like `email`, `myStoreCode` and `id` resolve to the user's fields, and UserStore is always qualified, so calling its setters there is unambiguous. MagentoUser's `rewardPointBalanceText` and `rewardCurrencyAmountText` are now computed properties rather than get-functions, so the bare names inside apply resolve to them. They keep the Locale.ENGLISH formatting: "%.0f" for points and "%.2f" for currency, with null shown as zero. I will pass them straight into the setters.

The analytics helper's login and sign-up events no longer accept the named arguments `isSuccess =` and `email =`. Probably its methods are no longer declared in a way Kotlin can match by name. I will pass them positionally as `true` and the email. The risk is argument order, so I need to check that the helper still takes the success flag first and the email second. For sign-up, the call sits inside `magentoUserDTO?.apply`, so `this.email` is still the server's email, not the argument, and the event still fires before mapping. The login event still fires only on the full success path, after UserStore is filled.

BaseResult.Error now names its cause parameter `exception` instead of `throwable`. I will rename it at every error site: login, change password, and the other catch blocks through sign-up. The message fallback to "Network Error" and the use of `errorHandler.parseError(e)` stay the same. Other callers that build or read BaseResult.Error through the old name probably need the same rename, and that is worth a search across the project.

Tests should pin down the following. A successful login stores the token and every mapped field in UserStore and logs the login event with true and the user's email. When customerData is absent, the token is still stored and an Error is emitted. With the newsletter flag set, the subscribe call receives the stored token. Change password uses the token read when it is called. Sign-up logs the DTO's email. Every failure path emits an Error whose exception is the caught one and whose message falls back to "Network Error".